The glacier and cordillera snow-melt procedures only behave correctly on the first in-game day. Once the day time passes 24000 their time windows never match again, so snow stops softening and freezing for the rest of a save. In the cordillera, rain is meant to freeze packed ice that sits above the player. Instead, ice appears in the ground below the player and replaces whatever block was there. Both procedures should follow the day cycle on every day, and rain should only affect the block above.

Both procedures compare the raw value of func_76073_f() against fixed bounds, such as 5000 to 10000 for glacier snow and 4000 to 13000 for cordillera packed ice. Day time keeps growing across days, so a world at 30000 never falls in either of these windows. I'll reduce the value modulo 24000 in every comparison; 30000 then reads as 6000. This keeps the existing bounds and the strict inequalities, so the exact boundaries such as 13000 still do nothing. I'm not using the separate day-time getter or a helper, because a per-comparison modulo is the smallest change that matches the current branch structure. While I'm in here, I'll floor the incoming coordinates. A plain int cast truncates toward zero, which picks the wrong block for negative fractional positions.

The current test for the cordillera rain branch expects ice at y 62 with the player at 65. So the branch probably writes at y - 3 where the packed ice being frozen is placed at y + 3 (68). I want the test to say what the behaviour should be. It should put stone at 62 and assert the stone survives, then assert that the block at 68 becomes ice, and I'll rename the test to match. For the day cycle, I'll extend both existing scenarios with a tick at 30000. The glacier case should turn fresh snow into soft snow there. The cordillera case should turn the packed ice below the player back into soft snow.